Resetting a password through doResetPassword does not change the password: the request reaches the mobile-promotion path, and its success code equals the payment tag, so callers cannot tell the two apart. The reset should set the new password with its own result code. Separately, requestToken should answer at once, within the call, rather than later.

Today the reset path in ZSOpenCore calls UserBeanController.promoteByMobile, which handles mobile promotion, so the password is never reset. TAG_RESET_PASSWORD is also 7, the same as TAG_PAY, which breaks any caller that switches on the code. I am adding a dedicated controller method that posts to "/reset" with openid, mobile, smskey, smscode and password and reports TAG_RESET_PASSWORD. I am pointing ZSOpenCore at it instead of reusing promoteByMobile, because this is a separate server operation. TAG_RESET_PASSWORD gets its own value, 8. A test should check that a reset returns TAG_RESET_PASSWORD, not TAG_PAY, and that login with the new password then succeeds.

requestToken only reads mToken. Going through sendSuccessMsg or sendFailueMsg posts through Handlers, so the answer arrives later. I am calling onSuccess and onFailure directly, so the answer arrives within the call. The missing-token case still fails with ERR_PLAYER_NOT_EXIST. The callback class comment needs to say that only the send methods defer.